The view binding classes call the Butterknife helper through single-letter names such as Utils.d, while neighbouring lines in the same constructors already use readable names like findRequiredView. This mix makes the bindings hard to read and to check: it is unclear which fields are required, which are type-checked, and which may be null. All helper calls should use descriptive names, with binding behaviour unchanged.

In TextSearchDialog_ViewBinding, three fields (mRecyclerVideos, mProgressBar, mViewEmptySearchResult) are bound through Utils.d with a target class argument. mLayoutEmptyView and the back view already go through Utils.findRequiredView. The other bindings use the same letters the same way. Utils.d always takes a class and looks up a required view, so it matches findRequiredViewAsType. Utils.c takes no class and matches findRequiredView. Utils.b appears only where a field may be missing, as in BaseVideoView, so it matches findOptionalViewAsType. Utils.a takes an already found view, so it matches castView. I map each letter by its call shape and keep the ids, description strings and classes the same. Only the method name changes.

I don't rename R.id entries or restructure the click wiring here. In this file only the d calls change. The same rename has to reach every *_ViewBinding class so that no lettered calls remain, and Utils has to expose the descriptive names. A test should check that a missing required id still throws during construction, that a wrong view type still fails the type check, and that optional fields can still be null.